Non-admin users who switch on "show all blocks" see only the blocks they added or were granted directly. Blocks they may edit through a role they hold are left out of the block list, so those users cannot find or manage blocks they are entitled to. The list should include every block the user holds a privilege for, whether directly or through one of their roles. Blocks they hold no privilege for should stay hidden.

Today, BlockList.bindList for a non-admin with ShowAllBlock set to "Y" returns the blocks the user added (AddUser) plus, probably, the blocks named in ZDPrivilege rows owned by the user personally. A grant stored against a role the user belongs to, an 'R' row keyed by a RoleCode from ZDUserRole, is probably never consulted. That is why carol cannot see a block granted to "e-writers". I want the check to work from the user's effective privileges: their own grants, their roles' grants and, to match the branch handling that the BlockPriv lists now need, their branch's grants. Patching a role lookup into this one query would leave the other screens still disagreeing about what a user holds.

Because branch grants count, the user's branch has to come from ZDUser and not from a system property. runAs therefore writes the user and branch into ZDUser, and restoreUser no longer clears host.branch. In the test I add a block that only "e-writers" is granted, put carol in that role, and assert it appears after her own block and 9001 in the same order as before. The admin's block must still not appear for carol. The admin must see all four blocks.